The join-home screen shows a bare, unlabelled text field, so users don't know to enter an invitation code. When a join fails, it toasts the error message even when there is none, which can pop an empty toast or double up on a network error already shown. Label the field and only toast real messages.

Right now JoinFamilyActivity builds codeInput as a plain EditText with no hint. The observer on the join result finishes with RESULT_OK on success and otherwise always calls Toast.makeText with result.getErrorMsg(). Some failures probably come back with no message because the network error handler has already shown them. In that case we toast a null message on top of what the user has already seen. I'll give the field the home_s8_invitation_code string as its hint, which matches how the other screens label their inputs with home_s8_* strings. I'll also narrow the failure branch to toast only when getErrorMsg() is non-null, with a comment explaining why.

I'm not inventing a fallback message here, because that would duplicate the handler's own toast. A test should check that success still sets RESULT_OK and finishes, that a failure with a message shows it, and that a failure with a null message shows no toast and leaves the screen open.